The version-check helpers in Util are named chartStr and aVb, and the names say nothing about what they do. Every update check in the activities and the fragment reads as cryptic calls. The helpers should have names that state their purpose, with behaviour unchanged.

Util has two small static helpers. The first strips everything except digits and dots from a version string and splits it into an int array, for example "V2.1.3" becomes {2, 1, 3}. The second walks both arrays up to the longer length, treats missing segments as 0, and decides whether a is newer than b. Their names, chartStr and aVb, are unclear. Callers in MainActivity3, MineFragment and MineActivity2 compare server, installed and lowest-supported versions through them, and those checks are hard to read. I am renaming them to versionNumbers and isNewer. Adding new names as aliases would leave two names for the same thing.

This is a pure rename, so the bodies stay as they are. Every call site in the three callers has to change with it. A project-wide search should confirm there are no other callers, probably including any reflective or string-based references. The tests already worth pinning down still apply: "V2.1.3" parses to {2, 1, 3}, a missing segment counts as 0 so "2.1" is not newer than "2.1.0", and an equal version is not reported as newer.